The image component downloads its picture on a background executor, but it never closes the network stream and never shuts that executor down. Each image shown can leave a connection and a worker thread behind. Both should be released once loading finishes.

Today the component builds a URL from the label of the DataRequirement.Image and submits a task to executor. That task passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and posts the bitmap to binding.imageView through handler. Nothing closes the stream, on success or on an exception. The executor takes no further work after this one task and is never shut down, so its thread probably stays alive as long as the view does.

I'll open the stream in a try-with-resources block so it closes after decoding, even when decoding throws. Any exception still reaches the existing catch that logs under "EXCE". I'll call executor.shutdown() right after submitting the task rather than shutdownNow(). Shutdown still lets the queued download run to completion and only stops new submissions. The posted UI update is unaffected. One thing still needs a look: whether this setup method can run more than once on the same instance, because a second submit after shutdown would be rejected. A test should check that the bitmap still arrives and that the executor reports shut down afterwards.